The love-style test activity, a 50-question yes/no quiz, no longer builds. It still refers to the old API, dialog and typeface-span packages, to the old upper-case fields on AppConstants, and to a JsonElement response type. The rest of the app is moving to the shared app packages, the material-dialogs library and Gson JsonObject responses. This screen needs to compile against that setup and behave as before: load the questions, show the exit confirmation, bold the marked phrases, and post the answers. It must also keep the heart count and the voted flag up to date.

This activity loads its questions through ApiService.getLoveStylesQuestions and posts the joined "1"/"0" answer string through postRequest under "saveLoveStylesVoteResult". Both are typed as Call<JsonElement>. It asks before leaving with a custom Dialogs.DialogBuilder, and it bolds phrases in a question with CustomTypefaceSpan. After a successful save it writes AppConstants.HEART_COUNT and AppConstants.IS_LOVE_STYLE_VOTED. All of this depends on classes and fields that the surrounding code no longer uses. Other fragments are moving their ApiCallback, ApiClient and ApiService imports to app.api, their typeface span to app.text.TypefaceSpan, and their dialogs to com.afollestad.materialdialogs. They also take JsonObject responses through retrofit2.Call. This file has to follow, or it will not compile against them.

The imports are the simple part. I point ApiCallback, ApiClient and ApiService at app.api, and replace CustomTypefaceSpan with app.text.TypefaceSpan using the same ("", typeface) constructor. I swap DialogAction and Dialogs for material-dialogs' DialogAction and MaterialDialog. The two calls become Call<JsonObject>, so I add the Gson JsonObject import. Whether the JsonElement import is still needed anywhere in the file needs a quick check, so I don't leave an unused import behind.

For the exit dialog, I could keep a thin wrapper that imitates the old builder API. I'd rather use MaterialDialog.Builder directly, as the other converted fragments do, so there is only one dialog style to maintain. The calls map one to one. setTextColor becomes contentColor, setMessage becomes content, setPositiveButton and setNegativeButton become positiveText and negativeText, setCancelable becomes cancelable, and setCallback becomes onPositive. The color and string resource ids stay exactly as they are. onExitDialogConfirm keeps its shape but now takes a MaterialDialog and a DialogAction, so the method reference fits the library's single-button callback. Because onPositive only fires for the positive button, tapping the negative button just dismisses the dialog. The dialog stays non-cancelable, so the confirm button is still the only way out through it.

The AppConstants fields are now lower-case: userNo, heartCount and isLoveStylesVote. The last one is not a direct rename of the old name, so I check that the intro screen and any other readers use the same field. Otherwise the voted state would be written to one place and read from another. The save logic itself stays as it is. Only a heart_cnt greater than 0 overwrites the stored count, so a zero or missing value leaves it alone. The voted flag is still set to true, and the activity still returns RESULT_OK, which the intro screen turns into its own result 11.

The bold-phrase logic does not change either. A span is applied only where questionString contains the phrase, covering its first occurrence. Missing phrases are skipped, so indexOf never returns -1 into setSpan. I also want ApiCallback's response handling to still give this screen the same receive object it reads with optInt. That depends on how ApiCallback in app.api parses a JsonObject body, which I confirm before relying on it.

For tests, I want the questions request to still send "getLoveStylesQuestions" with 2. The save request should still send the user number, the 50-character answer string and 2. A heart_cnt of 0 or a missing one should leave heartCount unchanged, and a positive value should replace it. After a successful save, isLoveStylesVote should be true and the result should be RESULT_OK. On the exit dialog, pressing the positive button should leave the screen, and the negative button should keep the test open.